When the bulk query that pre-loads vendor article rows hits a row whose parent has not arrived yet, loading stops. The tree is then built from whatever partial data was read, so articles silently go missing. Errors while updating option descriptions are printed and then swallowed, so callers think the update worked. The XML writers can leave files open if writing fails. Reserved-character stripping also needs to remove "é". A failed load should give a complete tree, and failures elsewhere should reach the caller.

Today the caching loop reads rows in order and works out each child's level from its parent's level. An unseen parent id makes the unboxing throw. The catch prints the error, logs it through ExceptionManager and leaves vendorArticleData holding only the rows read so far. Anything later that uses that cache works on a truncated set with no sign that something is wrong. My fix is to set vendorArticleData to null in that catch. I don't want to patch the ordering in the loop. A null cache should make the build fall back to per-node queries, which is slower but complete. I still need to confirm the build code treats null that way, and I'll update the loop comment to match. A test should feed rows with a child ahead of its parent and check that the resulting tree matches one built from per-node queries.

In recurseUpdateOptionsDescriptions the catch only calls printStackTrace. I'll rethrow the exception so the SQLException reaches the caller. The finally block still closes stmt. The method already declares SQLException, and the try body should only raise that or unchecked exceptions, so the precise rethrow should compile. I need to check what callers do once it propagates.

writeTree opens a FileWriter, and if writeElement throws, the writer is never closed. I'll move the close into a finally block. The same pattern appears in the AmazonCategories and XMLToHashtableParser writers and gets the same treatment. Last, removeReservedChars gets "é" added to the set of characters it drops. A test should check that "é" is removed and that other characters pass through unchanged.